Contact-list rows currently hold their contact as a `BottleHelper`, a storage class whose name suggests something else entirely. The rest of the contact UI is moving to a `Contact` type. Rows should store and expose that same type, so that code reading a row's contact gets what storage returns, with no casts and no confusion.

`BaseContactDataItem` keeps a private `contact` field typed as `BottleHelper`. It imports that type from the storage package, and `setContact` and `getContact` pass that type in and out. `UsernameDataItem` passes `getContact()` to `ChatRoomUtil.getDisplayName` and calls `getUsername()` on it. The other callers being updated (`ContactCardView`, `FriendAddClickListener`, the group-card and label adapters) now use `Contact`, with the first two taking it from `getContactStorage().getContact(...)`. Keeping this base class on `BottleHelper` would leave it out of step with them, so I retype the field, the setter and the getter to `com.alrorex.mm.storage.Contact`. I am not adding an adapter or overloads, because both setter and getter are final and this is a plain type rename. Behaviour does not change.

Anything that still calls `setContact` or `getContact` with the old type needs to move to the new one. Subclasses of `BaseContactDataItem` also need checking, because they will probably fail to compile until they are updated. `ChatRoomUtil.getDisplayName` probably has to accept `Contact` as well. A simple test is to set a contact and check that `getContact` returns the same instance, and that a row with no contact set returns null.